The view binding for the member exchange fragment keeps its bound fragment in a field with a numbered name, target5. Sibling bindings use target4 and target7 in the same way. Rename it to the plain target so the bindings read consistently and are easier to maintain.

MemberExchangeFragment_ViewBinding stores the fragment in a public field called target5. It sets the field in the constructor. In unbind it reads the field into a local variable named target, throws IllegalStateException if that value is null, and then nulls the field. The numbered suffix carries no meaning. Other bindings follow the same pattern with target4 and target7, so the field names drift from class to class for no reason. I will rename the field to target in this class and in its siblings.

Once the field shares the name of the constructor parameter and of the local in unbind, the field has to be qualified with this wherever it is meant. The constructor must then write this.target = target. In unbind the local must be initialised from this.target, because a bare target would refer to the uninitialised local itself. The clear step must also be this.target = null. The field is public, so I still need to check for any outside reference to target5 and update it. A test should bind the fragment, unbind it once, and confirm that a second unbind throws "Bindings already cleared."